The addition lesson pages, and lessons elsewhere in the app, use a shared activity helper that is imported from different packages depending on the screen. Its methods are named inconsistently for the same job: setPlaying in some places, setPlayState in others. On top of that, a lesson page only stops its animation when a dialog's negative button is pressed. It keeps running when the system briefly takes the audio away, for example during a phone call or another app's sound. We want every page to use one helper under the app's own package, with clear names. We also want a lesson to stop cleanly when audio is interrupted.

Right now this page, the second addition page, imports ActivityHelper and BaseActivity from the r9 package. In onCreate it starts m_oAnimatorSet and then registers a callback through setDialogListener. That callback calls onDialogResult, which runs stopScene only when the value equals DialogInterface.BUTTON_NEGATIVE. The page number comes from setPageNumber. The play or pause state of the m_oImgOgeSol button is set through setPlaying in four places: initViews, restartScene, stopScene, and the end of m_oAnimatorSet2 in the animator end handler.

There are two problems. First, the helper is spread across packages. This file uses r9, a subtraction page uses util, and a Kotlin lesson uses helper. The same operation also has different names, setPlaying here and setPlayState on the subtraction page. Second, the only outside event that stops the page is a dialog button. An interruption in audio does not stop it, even though the page drives narration and animations that are meant to pause together. The helper is being reworked so that the callback is tied to audio focus changes. Its registration entry point becomes requestAudioFocus, the icon setter becomes setPlayPauseIcon, and the page label setter becomes setQuestionCounter. Everything moves under com.ny.okumayazmaogreniyorum.helper.

On this page the work is mostly mechanical. I switch the imports to the new package and rename the calls. In onDialogResult I compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, which means the DialogInterface import gives way to AudioManager. I keep the lambda shape, i -> onDialogResult(i), because the new entry point takes the same single-int callback. The Kotlin lesson uses it the same way, with a when over the value. I keep the onDialogResult name for now so the edit stays small, even though "dialog" no longer describes it. Renaming it across pages can be a separate cleanup. I could add a separate focus listener in each activity, but the code already routes these events through the helper. Keeping one path through the helper means every page picks up the behaviour the same way.

There are some edge cases. Only transient loss is matched. Any other focus value falls through and does nothing, so whether permanent loss or a focus regain should also be handled still needs a look. Registration still happens after m_oAnimatorSet.start(), so a focus change that arrives very early comes after the scene has begun, and stopScene can handle it. The ordering comment in stopScene still applies. Cancelling the first set fires its onAnimationEnd, which starts the second set, so the second set has to be cancelled after it. I leave that order alone. If stopScene runs twice, for example after a manual stop and then a focus loss, it should only cancel animators that may already be cancelled and reset the icon again. That is probably harmless, but it is worth checking.

Other files have to change too. The first addition page, the subtraction pages that use setPlayState from util, and the Kotlin ten-and-one lesson all need the same import and rename. The helper itself has to provide the new methods and probably deliver focus-change values to the callback. Any callers I haven't touched will fail to compile, which is a useful way to find them.

A test should check the following. Delivering AUDIOFOCUS_LOSS_TRANSIENT to the registered callback runs stopScene: both animator sets end up cancelled and the icon shows the not-playing state. A different focus value leaves the scene running. The counter text view shows 2 for this page. Letting m_oAnimatorSet2 finish still sets the icon to not playing and clears FLAG_KEEP_SCREEN_ON.